TextInsertCallback's text insertion is hard to read because of placeholder names like str, editText2 and selectionStart2. These should become descriptive names, as in the other listeners, so readers can follow it. Behaviour must not change.

Right now onTextSelected switches on the mode. Case 0 and the default branch both read the selection start of this.editText and insert the incoming string at Math.max(selectionStart, 0). The comment already says the two modes behave the same. The text goes in at the selection start, so a selected range is not replaced, and with no selection (-1) it lands at position 0. The problem is only the names. The parameter is str, and the default branch repeats the case-0 locals with numeric suffixes. This makes the two branches look different when they are not. I'm renaming str to text and the default-branch locals to targetField and targetStart, following the same cleanup in FontPickerFragment, KeyClickListener and ClearLongClickListener.

I could merge the two identical branches. I'm leaving the switch alone, though, so this stays a pure rename with no control-flow change. The existing comment still holds. A test should pin down that both modes insert at the selection start, at 0 when getSelectionStart is -1, and that neither mode replaces a selected range.